The book detail screen's binding class holds the root ConstraintLayout, the top bar, the recycler list, the bottom container and the BookDetailBottomView. It has no standard way to be created from the fragment_book_info layout, so the fragment cannot inflate the screen through it. The class should offer the usual view-binding entry points, both inflating and binding an existing view. If a required view is missing, it should fail at once with a clear message that names the missing resource ID.

Right now BookInfoBinding has a constructor, fields for the five views, and getRoot(). Nothing inflates R.layout.fragment_book_info or resolves the child views. The fragment is moving from FragmentBookInfoBinding to BookInfoBinding as its BaseFragment type argument. So the binding needs the static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) pair that generated bindings normally have. The fragment base probably depends on that pair.

I'm following the generated-binding pattern. inflate always inflates with attachToParent false and then calls parent.addView only when asked to attach. bind looks up each required view with ViewBindings.findChildViewById and keeps the current id in a local variable. The layout puts func_cl, the BookDetailBottomView, inside bottom_layout, and puts common_recycler_view under top_bar. I check in the order bottom_layout, func_cl, common_recycler_view, top_bar. When a lookup fails, I get the name from getResources().getResourceName(id) and throw a NullPointerException that starts with "Missing required view with ID: ". The alternative is plain findViewById calls that let a null reach the constructor. That defers the crash to some later use, which makes a broken layout much harder to trace. The root is cast to ConstraintLayout, so the layout's top-level element has to really be a ConstraintLayout. I still need to check that.

There are two edge cases. First, inflate with attachToParent true and a null parent would throw. That matches the generated-binding convention, and callers shouldn't do it. Second, the IDs have to exist in com.teltavik.book.story.R, so I'm adding that import along with ViewBindings, LayoutInflater, ViewGroup and Nullable. A test should inflate the layout and check that every field is non-null and that the root is the inflated view. It should also bind a view that lacks, for example, func_cl and assert the exception message names that ID.